The NFC type B helper uses local variable names that say nothing about what each command does. In readBlocks the select-file APDU is called read1. In the card-reading routine the commands and responses are called findType, apduCmd, aa, Bdwt, Bdwa, Bdt, Baa, Bbb, Baf and b. Anyone who has to debug a card exchange must match each byte array against the Chinese log comments to learn which one is the find-card, select-card or select-file step. I want these locals to have descriptive names, and the wire traffic, the logging and the return values must stay exactly as they are.

Today readBlocks builds a select-file APDU, 00 A4 00 00 02 60 11, and a read-binary APDU. It overwrites byte 6 of the select-file APDU with blockLen and sends it through exchange. The select-file array is named read1, which suggests a read when it is really a file selection; the trailing comment 选择文件 is the only clue. Its partner read2 really is a read-binary command, so that name can stay. I'll rename read1 to selectFile and leave read2 alone.

The longer routine is worse. It sends a find-card command (05 00 00), then a select-card command (1D 00 00 00 00 00 08 01 08), and reads the DN. It then repeats find-card and select-card, selects file 60 02, and reads binary with length 0x20. Each step's bytes and response are stored in locals like findType, apduCmd, aa, Bdwt, Bdwa, Bdt, Baa, Bbb, Baf, and finally b, which is then copied into rec. The log strings 寻卡指令, 选卡指令, 发 and 收 already describe each step. The names should say the same thing.

I'll name the first pair findCard and selectCard with selectResp. The repeated pair becomes findCardAgain and findAgainResp, and selectCardAgain and selectAgainResp. The file selection becomes selectFile and selectFileResp. Giving the second round distinct "Again" names, and not reusing the first round's variables, keeps each variable assigned only once and keeps the log order easy to match to the code. Reassigning the earlier arrays would save a few lines but would blur which exchange is which. I'll also drop the temporary b and assign the read-binary result straight to rec, which is already declared and is what the later logging and parsing use. ReadBinary keeps its name; its capital letter is odd, but it is descriptive. The local selectFile in this routine does not clash with the one in readBlocks, because they are in separate method scopes.

This is a pure rename. Every byte value, every transceive and exchange call, every log string and the order of the calls stay the same. In readBlocks, byte 6 of the select-file command is still set to blockLen before the exchange, and the early return 0 when exchange gives -1 is unchanged. In the second routine, rec still holds the read-binary response when it is logged and used afterwards. The try block and whatever exception handling follows it are not affected.

I need to check that none of the old names are used anywhere else further down the method. That matters most for rec, aa and Baa, in case later code parsed one of those responses. If any of them is referenced again, that use has to be renamed as well, or the file will not compile. These are locals, so nothing outside the method can depend on them. Other changed files should need no matching update for these names, but I'll confirm the project builds.

A test should check that behavior is identical. Against a mock NfcB that records what is sent, the sequence of commands should be byte-for-byte the same as before: find-card, select-card, the DN read, find-card, select-card, select-file 60 02, and read-binary with length 0x20. The log text should also be unchanged, and the value produced from rec should match. For readBlocks, the test should check that the select-file command still carries blockLen at index 6 and that a -1 from exchange still returns 0.